The wakelock wrapper builds the tag for its acquire and release hits with its own local tag builder. These tags should come from the common stats library's tag helper, so they match what the rest of the stats reporting produces and acquire/release events pair up.

Right now, when a wakelock is about to be released, the wrapper sends a hit with event code 8. That happens when it is reference counted, or when it is not and balance is 1. When it is about to be acquired, it calls sendHitWithTime with code 7 and the timeout. In both paths the second argument is TagBuilder.build(wakeLock, effectiveTag). I want that tag computed by the helper in com.google.android.gms.common.stats. The helper's name, zzg.zza, is unclear, but it takes the same wakeLock and effectiveTag arguments, so I can swap it in place at both call sites.

I could make TagBuilder delegate to the helper instead. But then there are two names for one thing, and TagBuilder may have other callers whose behaviour I shouldn't change silently. That still needs a look. Acquire and release must use the same builder, or their tags won't match. I also need to check how the helper treats a null or empty effectiveTag, since TextUtils is already in play here. A test should assert that an acquire followed by a release of the same lock reports identical tags, equal to the helper's output.